Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions rather than by the generated styleable constants. The settings row in particular reads title, icon, badge, right-icon and hide-image options this way. Those positions depend on how the attribute declarations happen to be ordered, so adding, removing or reordering an attribute can silently make a view read the wrong value or fall back to a default. Attribute lookups should be tied to the declared attribute names, so the views keep their current behaviour no matter how the declarations change.

Right now the settings row's constructor pulls every option out of the TypedArray by literal position. It reads a boolean at 1 for the rounded top background, a resource at 2 for the left image with a default mipmap, and a string at 8 for the title, applying a color from 7 only when that title is non-empty. The badge flag comes from 3 and its count from 4. The right-icon flag comes from 6 and its drawable from 5, and the hide-image flag comes from 0. Even the comments speak in those positions, saying "index 7" and "index 4", which shows how tightly the code is bound to one particular ordering.

The root cause is that styleable indices are produced by the build from the declare-styleable entries, and their order is not something the source code controls or should assume. Any edit to the attrs declaration can shift them. When that happens a boolean might be read where a color lives, or a string where a resource id lives, and nothing fails loudly. The generated constants, named NewSettingItem plus an underscore and the attribute name, such as NewSettingItem_nsi_titleText or NewSettingItem_nsi_rightImage, always resolve to the right slot. I am using those constants and not remapping the numbers, because a remap would just freeze a new fragile ordering. Each literal becomes the constant for the attribute it currently stands for, and the defaults and the conditional logic stay exactly as they are. The comments that mention numeric indices will go stale and probably deserve rewording.

The same pattern exists in MultiLanguageItem, RecordProgressBar and MaxHeightRecyclerView, and I am fixing them the same way. RecordProgressBar reads from the BeautyProgressBar styleable, so its constants carry that prefix and not the class name. I need to make sure each attribute name I reference really exists in the matching declare-styleable. I also need to check that every current literal maps to the attribute it is meant to, because if one of them was already pointing at the wrong slot, switching to the named constant will change behaviour.

A useful test inflates each view from XML that sets every attribute to a distinctive value, then asserts the resulting state: title text and color, badge visibility and count, the right drawable, image visibility and the top background. A second case with no attributes set should confirm that the defaults still apply.